Several action and coroutine classes, such as HandleUiEvent, keep their launch scope typed as a separate ActionScope wrapper instead of the standard kotlinx CoroutineScope. That keeps a redundant scope type alive and makes callers adapt scopes. These classes should accept and store a plain CoroutineScope.

Right now HandleUiEvent takes an ActionScope from app.coroutines in its constructor and keeps it in a final scope field, next to the CallDataSource repository and the Context. The same pattern runs through StartRephraseLaunch, ShowFirstTimeDialogCoroutine, CallStartAction, SaveContactAction, ShareInviteAction and PagerPageContent. Each of them imports ActionScope from one package or another. Since launching goes through CoroutineLauncher, the wrapper probably gives nothing that a plain CoroutineScope lacks. Unifying on kotlinx.coroutines.CoroutineScope removes that indirection.

In this file I swap the import and change both the field type and the constructor parameter type. I keep the parameter name actionScope so the body does not change. The CoroutineLauncher import stays. Other files need matching edits: locals, and casts like the one in SaveContactAction. Every call site that builds these objects also needs a look, to confirm it now passes a CoroutineScope. A test should show that a UI event launched through HandleUiEvent still runs on the scope it was given, and that cancelling that scope cancels the work.